Several hashing routines in MixHasher4 ignore parts of their input or throw away intermediate results. In one loop the current data element never enters the mix. In another the character read from the string is discarded. In two more places a rotate or reverse is computed and its result is dropped. As a result, different inputs can produce identical hashes. Every input element should affect the output so the hashes discriminate properly.

In the first routine the loop reads `x = data[i]`, but `d` is computed only from `a` and `b`, so the array contents never influence `d` or anything derived from it. In the string routine, `w.charAt(n - 1 - i)` is evaluated as a bare statement and its value is lost. The loop therefore depends only on the length of `w`, capped at 64, and never on the characters themselves. Further on, `Integer.rotateRight(e, ch & 0x1f)` and `Integer.reverse(lo)` are called as statements, and their results are discarded because both methods return new values rather than modifying their arguments. Each of these is a dead computation that was clearly meant to feed the state.

The smallest faithful fix wires each value into the nearby expression it obviously belongs to. I XOR `x` into the `b ^ a` term of `d`. I keep the character in a `ch` local and XOR it into the update of `a`. I assign the rotation back to `e`, so the following `b` loop uses it. I XOR the reversed `lo` into `c` just before `shift` is derived from `c`. I prefer this to restructuring the routines because it keeps the existing mixing shape and changes only what is needed to make inputs matter. Hash outputs will change for every affected routine, so any stored hashes or golden values elsewhere probably need regenerating; that still needs a look. Tests should check that two inputs differing in a single element or character, such as same-length strings, now hash differently, and should pin a few fresh expected values to guard the new behaviour.